The RxJava and EventBus calls in this activity use short, unclear names such as z, ac, ab, Schedulers.b(), and EventBus.a().d(...). They don't look like the documented public API of either library, which makes the code hard to read and probably ties it to something other than the published artifacts. The calls should use the libraries' standard public names, with the same behaviour as now: the video thumbnail is still loaded in the background, and the refresh event is still sent after a successful grade.

Right now the screen sets up the video player and then builds a stream with z.create(new ac<Bitmap>() { ... }). Its a(ab emitter) method calls BitmapUtils.extractFrame(url), hands the frame to emitter.a(...), runs on Schedulers.b(), and observes on AndroidSchedulers.mainThread() into showThumbnail. When the grade status is 0, it shows a toast, fires EventBus.a().d(new ActivityRefreshEvent()), and finishes. The meaning of each short name is clear from how it is used. z.create is Observable.create, and ac/ab are ObservableOnSubscribe and ObservableEmitter. The callback a is subscribe, and emitter.a is onNext. Schedulers.b() plays the role of Schedulers.io(), and EventBus.a().d(...) is EventBus.getDefault().post(...). The sibling activities need the same renames, including register and unregister in the lifecycle methods, and I will apply them consistently there.

I keep this a one-for-one rename rather than rewriting it with fromCallable or lambdas, so that threading and emission stay exactly as they are. Only onNext is emitted and there is no onComplete, and that stays the same. I also leave the surrounding NullPointerException catch in place. Whether a null frame from extractFrame is handled sensibly still needs a look, because RxJava 2 rejects null values. To check the change, the project should compile against the public RxJava 2 and EventBus APIs. The thumbnail should still appear on the main thread, and status 0 should still post ActivityRefreshEvent before finish.